Share code assigns bare numbers to ShareData.shareTo, such as 1 for WeChat friends and 3 for Weibo. Readers have to guess what each number means, and a wrong guess sends the share result to the wrong platform. These assignments should say which platform they target, with no change in behavior.

In the QR-code share paths of this activity, the code sets ShareData.shareTo = 1 before sharing to WeChat friends and shareTo = 3 before sharing to Weibo. Both also set ShareData.contentType = 1. EditWeiboShareTxtActivity has the same Weibo assignment in three branches: network picture, local file, and text only. Nothing at those call sites explains what the numbers mean. Anyone handling the share callback has to trace them back by hand. I'll use named constants on ShareData, WEIXIN_FRIEND and WEIBO, and give them the same values 1 and 3, so the stored value stays exactly as it is.

I'll keep this pass to shareTo. contentType = 1 stays as it is for now. The constants probably still need defining in ShareData, and other shareTo assignments across the project probably need the same swap. Since behavior is unchanged, the one thing a test should check is that WEIXIN_FRIEND equals 1 and WEIBO equals 3.